The preferences helper AppPrefs uses inconsistent accessor names: putBoolean, getBoolean, getInt, getIntPreference, getIntSetting and getString. Some of these names hide which default value they fall back to. Callers in app code and tests therefore cannot tell what they get back. The accessors should follow one clear naming scheme, and every caller, including the home-screen tests, should keep working under it.

AppPrefs has grown accessors whose names say little about what they do. Two of them, getIntPreference and getIntSetting, read ints, and judging by how the settings tests use them they probably fall back to different defaults. From the name alone you cannot tell which. The boolean and string setters and getters are named like the raw SharedPreferences methods, so they blur into the underlying API. I am renaming them to one pattern: setBooleanPref, getBooleanPref, getStringPref and getIntPref. Where an int getter carries a fixed fallback, the fallback goes into the name, as in getIntPrefOr30 and getIntPrefOr66. The 30 and 66 default values still need checking against the current bodies.

A plain rename keeps behaviour identical and is cheaper than adding default parameters, which the Java callers such as SettingsLockObserver cannot use easily. Every call site has to move in the same step, or the build breaks. That covers the observer, HomeFixture's setup, and tests like this home-screen test that enable SOLTETEC_ENABLED_PREFS and USE_DEVICE_DEFAULT_LOCK_ENABLED_PREFS before clicking a locked app. The existing assertions already pin the behaviour down. A locked app should still start the verify flow, and the default lock screen should still open once the device-default flag is set.